Several private fields in the communicator class have names that hide what they hold: `hashtableList`, `lastReportHashtable`, `recMap` and especially `antithesisIndex`. Anyone working on the template bookkeeping has to trace every use to learn that one is a list of template-to-index tables, one maps section sub indexes to the engine that owns their templates, and one is a record lookup by id. Please give these fields descriptive names, and update the comments that mention them. Behaviour must not change, and public method names must stay as they are so that other code keeps compiling.

The class keeps several parallel vectors that are indexed by sub index: `engines`, `templatesList`, `hashtableList` and `dataStreams`. `collectPanelInfo` numbers templates in tree order and appends two things. The index-to-template vector goes into `templatesList`, and the template-to-index Hashtable goes into `hashtableList`. `lastReportHashtable` is set to the last element of that second vector whenever a main stream is created, and again after `registerReportHeader`. `antithesisIndex` maps a section engine's sub index, as a Short, to the index of the engine whose template tables it reuses. `mappedSubIndex` reads it so that summary lookups go to the owning index. `recMap` stores the first object registered per id through `addItemInRecMap`.

None of these names says what the field holds. "hashtableList" only names the container type. "lastReportHashtable" suggests report data when it actually holds a template index table. "antithesisIndex" has no clear meaning at all. The comments already explain the real roles, so the names should carry that meaning themselves. I'll use `templateIndexTables`, `lastTemplateIndexTable`, `templateOwnerIndex` and `recordsById`.

I'll keep the scope to private fields only. The code suggests going further and renaming `addItemInRecMap` and `getAntithesesTable` as well, since they expose the same bad names. Both are public, though. `getAntithesesTable` returns the renamed map directly and is probably called from other classes or implemented against `Communicator`, so renaming it would break callers I would have to track down first. I'll leave those signatures alone and only change what they use inside.

Every use has to move together, or the build fails. That covers both stream setup paths, the loop that adds extra branches, `collectPanelInfo`, the section-engine registration that fills `linkedTplIndex`, the full dispose path (the null check, the clearing loop, `removeAllElements` and nulling out), the reset path that clears everything for reuse, `addItemInRecMap`/`getRecord`, the summary-info builder that reads the table at engine position `i`, `mappedSubIndex`, and `getAntithesesTable`. Comments that name the old fields need updating too: the alignment note on the branch loop, the `collectPanelInfo` javadoc, the "sub index 4 owned by engine 1" example, the alignment note in the summary-info builder, and the `mappedSubIndex` javadoc. Otherwise they point to names that no longer exist. I should also search for reflection or string references to these field names, though I don't expect any.

One subtlety stays exactly as it is. `lastTemplateIndexTable` is a reference to the last element of the vector, not a copy. When dispose and reset clear it, they clear the same Hashtable the vector holds. Extra branches and section engines also add the same table object more than once. The rename must not turn any of these aliases into copies. I'll also keep the existing mix of `clear()` on `templatesList` and `removeAllElements()` on the table vector in the reset path, because the order of operations and the alignment with `engines` must not change.

Since this is purely a rename, the test is that behaviour stays the same. An existing report that has sections reusing another engine's templates should still produce summaries under keys with the owner's index prefix. `getAntithesesTable` should still return the same mapping. `getRecord` should still return the first object registered per id. After dispose the report should still tear down cleanly, and after reset it should still run a second time. The project compiling with no other file touched is itself good evidence that nothing outside depends on the private names.